The background jobs in the analysis package, including the one that merges native-library info for several packages, still build on the Kotlin standard library's coroutine and function types. The rest of the app now runs these jobs through its own coroutine layer, so this job is out of line with its siblings. It should plug into that layer the same way the other analysis jobs do, without any change in behaviour. It should still publish one merged result to the view model's abiInfo and still return the unit value.

MergeAppStatsJob extends SuspendLambda with arity 2 and implements Function2. Its create method takes a Kotlin Continuation and returns a fresh job holding the same packageNames and viewModel. Its invoke method casts the scope to CoroutineScope and creates the job. It then runs invokeSuspend with Unit.INSTANCE and returns that unit, so callers never see the merged value. The only output goes through viewModel.abiInfo.f(merged). invokeSuspend starts with ResultKt.throwOnFailure, and its single exit, after that publish, returns Unit.INSTANCE.

The need comes from the move of LoadFileInfoJob, FilterAppsJob and PairLookupJob onto the app's own coroutine layer. Those jobs now extend SuspendBlock, implement Func2, take a Continuation2, and use runtime.KotlinUnit and coroutines.CoroutineScope. If this job stayed on the stdlib types, it would be the one class that does not fit whatever launches these jobs. I keep the same shape rather than inventing a new one. The constructor passes only the continuation to super, since SuspendBlock takes no arity. create keeps its signature apart from the continuation type, and invoke still creates the job, runs it and hands back the unit. The failure check becomes com.bumptech.glide.e_2.W(obj), which is what the sibling jobs call in the same spot. Its name is unclear, so I still need to check that it throws on a failure result the way throwOnFailure did. The merge logic in the body stays as it is.

The edge cases sit in the body and should keep their current meaning. For a single name, that entry is published as is. For several names, the first entry is changed in place to hold the merge. For an empty array, the comment says a null result is published on every path, and that still has to happen after the switch. invoke must keep returning the unit rather than the merged value, because callers probably depend on abiInfo alone.

Other callers that build this job by passing a stdlib Continuation will need updating, and I have to look for those. The tests should pin down the following. Invoking the job with several names publishes a single merged entry to abiInfo, and with an empty array it publishes null. Both invoke and invokeSuspend return KotlinUnit.INSTANCE. create yields a new job carrying the same packageNames and viewModel.